On the course cache pages, the regular download page and the Polyv one, picking a second section before the first section's download data has come back goes wrong. The reply for the first tap gets written into whichever section was tapped last. The earlier section never receives its token and video id, so only one video is cached, or the wrong one. Each section a user picks should end up with its own download data, however quickly the taps follow each other, so that every picked section is cached as its own video.

Today the view model's videoGetQuery and VideoGetQuery publish a bare VideoGetEntity through videoGetLiveData. Both DownloadFragment and PolyvDownloadFragment remember the tapped row in selectGroupPosition and selectChildPosition fields. When the reply arrives, they look the section up in downloadList using those fields. The fields are overwritten on every tap, so two taps in quick succession mean the first reply is applied to the second section. The second reply then lands on the same row again. The first section keeps no bjyToken or bjyVideoId, and the start-download path has nothing to work with for it. DownloadFragment's own comment about keeping only the most recent tap spells out this behaviour.

The fix is to tie each reply to the section it was requested for. I'll pass the SectionsBean into both query methods and publish it together with the entity as an android.util.Pair on videoGetLiveData. The observers then write straight into reply.first. I considered capturing a position per request instead, but the bean reference is simpler and doesn't depend on list indices staying stable. I also considered keeping a queue of pending positions in the fragment, but that would assume replies come back in order. The view model already has the section in scope inside the subscriber, so the pairing costs nothing. In videoGetQuery the setValue stays last, after the Polyv client setup, so observers still only see the reply once the SDK account and folder are configured.

Both fragments and both query methods need updating, and so do all callers: the sort < 1 replay branch and the regular branch in each fragment. The position fields can go entirely. The observers keep copying token and videoId, and DownloadFragment also copies isSuit. Because two queries can be in flight at once, the same LiveData can be set twice in a row. With setValue on the main thread each value is delivered, so neither reply should be lost.

Tests should tap a second section on each page before the first answer is handled. The regular page should end up with both section videos in its download folder, and on the Polyv page both section files should be fully downloaded.